The ID-card upload screens track whether the front and back photos have been captured using two fields named `flag` and `flags`. The names differ by one letter and say nothing about which side each covers, so the checks that gate the confirm button are easy to misread or mix up. The fields should be renamed to say clearly which side they track, with behaviour left the same.

Right now UploadIDCardActivity holds two strings, `flag` and `flags`, both starting at "1". The front-side OCR result sets `flag` to "2" and the back-side result sets `flags` to "2". Three places then check `flag.contains("1") || flags.contains("1")`: the `R.id.sure` click, which shows "请分别上传身份证正反面照片" if either side is missing, and the two result handlers, which grey out and disable `sure` until both sides are done. Only the Chinese comments say which field is front and which is back. With names one letter apart, a slip in any of these conditions would be hard to spot. UploadCertificateActivity1 uses the same pair with the same meaning, so I'll rename there too so both screens read the same.

I'm calling them `frontFlag` and `backFlag`. That matches the `filePath_front`/`filePath_back` naming that sits beside them and keeps the change a pure rename. I'm deliberately not switching to booleans or reworking the "1"/"2" string convention, since that would touch more logic than a naming fix should. The key point is to keep front and back on the correct side in every spot: the declarations, both assignments, and every check, including the combined `!frontFlag.contains("1") && !backFlag.contains("1")` test that triggers `sendResultIdCardMatches` in the certificate screen. A quick check should confirm that the confirm button still stays disabled until both sides are captured, and that the warning still appears when only one side is uploaded.